In the contact notes adapter's getView, the local variable holding the current booking has the same name as its class, TSocietyBookOrder. Every later call, such as getBookType or getBookDate, then reads like a static call on the class. That makes the row-binding code hard to follow and easy to misread. The variable should get an ordinary lowercase name, and each row must render exactly as it does today.

Right now getView takes the booking at the given position and stores it in a local called TSocietyBookOrder, the same as the type. Java allows this, because the local shadows the class name inside the method. But each later access looks like a static call on the class: reading the book type, the intro and its "暂无描述" fallback, the morning/afternoon string, and the book date. A reader has to stop and check whether these are instance reads. The fix is to rename the local to order and point every use at it. I'm not restructuring anything. For example, I'm leaving alone the second getBookIntro() call inside the fallback ternary, even though it could reuse bookIntro, so the change stays a pure rename.

Edge cases: none change in behaviour. Nothing carries over between calls, since a fresh row is still inflated on every call. A null book type still shows "预约类型:暂无". A null intro still falls back to the placeholder. A null book date still throws at calendar.setTime. That crash is a separate issue and not part of this rename. The name order doesn't clash with any other local or field that the method uses. The rename is confined to this method, so nothing outside it needs to change. A test, if wanted, would bind a row for a booking with a known type, intro and date and check that the texts match what the adapter produced before.